The markdown table and block quote rendering still reads design tokens through opaque accessors such as measuringTokens.d().d(), typography.f() and strokeWidth.a(). These don't match the named theme API the rest of the app is moving to, so they are hard to read and likely out of step with the current ThemeAccessor. The table cells should cap their height with the extra-large minimum-height token. Header and body text should use the body500 typography, with headers bold. The quote side bar should use the small stroke width.

SimpleTable draws each header cell and each body cell with a weighted Text. Every cell is height-capped through measuringTokens.d().d() and padded with itemPadding. A verticalDivider goes between columns, counted against table.headers.size so body dividers line up with the header. Headers get typography.f() with bold weight. Body cells pass no style, so they fall back to whatever default the text composable uses. MarkdownBlockQuote sizes its side bar with strokeWidth.a(). These letter accessors say nothing about intent. The other screens being migrated now use named paths like padding.vertical.large, spacing.medium and assetSize.icon, so this file should follow.

I'm mapping each accessor to its named token. The height cap becomes minHeight.extraLarge. I use the same value for the text cells and the dividers so they stay the same height. The header style becomes body500 copied with FontWeight.Bold. I considered leaving body cells unstyled, but then their size depends on an unrelated default. Giving them body500 explicitly makes header and body the same size and differ only in weight. The divider already uses strokeWidth.small, so the quote bar moves to that same token rather than keeping a separate opaque one. The quote bar's alpha fade by depth, with its 0.3f floor, stays as is.

The divider index logic and the header-size comparison don't change. Rows with fewer or more cells than headers behave as before. I still need to check that minHeight.extraLarge and strokeWidth.small resolve to sensible values in the theme. Using a "min height" token as a max cap is a little odd, but it is the nearest named size. A screenshot test should pin down a two-column table: bold body500 headers, regular body500 body cells, a single divider per row, and a nested quote whose bar is the small stroke with reduced alpha.